The project needs a way to fetch every keyword (PalabraClave) that belongs to a given project, looked up by the project's numeric id. Today the entity can only be queried by its own fields, so the service layer cannot list a project's keywords. Retos and Componentes have the same gap.

PalabraClave has named queries for its own columns: fechaModificacion, palabra, fechaCreacion and usuarioCreador. None of them filters by project. The entity has a proyectoId association, and the service layer wants to call it with a plain Long id. Comparing the association itself to a number would fail, so the JPQL has to go through the relationship as p.proyectoId.proyectoId = :proyectoId. The same fix is going into the Sede, Producto and Equipo solicitudId queries. The join path only works if the Proyecto entity's id attribute is really called proyectoId, which I still need to check.

I'm adding a PalabraClave.findByProyectoId query, named to match Reto and Componente. Cronograma compares proyectoId directly, so its mapping probably differs and should be checked. A test should insert keywords for two projects and confirm the query returns only the target project's rows. It should also confirm an unknown id gives an empty list and not an error.